The date tabs of the booking screen are hard to read and maintain. In refreshList and the click handler, the row labels and the "remaining places" text are set through an adapter-helper method with the unclear name `a`. The selected time range is sent through an event-bus method named `c`. The slots are read from a singleton accessor called `getDateList`, although what it returns is a list of order-info entries. I want these call sites to use the library's ordinary, self-describing text-setting and event-posting calls, and a correctly named accessor. The screen's behaviour must stay exactly the same.

Here is what refreshList does now. It assigns `MenuInstace.getInstance().getDateList().get(0).getData()` to the static `orderList` and builds a `QuickAdapter` over it. In `convert`, it takes the hour of `JZSJ` as `ksTime` and labels the radio button 下午 when `ksTime > 11`, otherwise 上午. It sets the status text to "预约时间已过" when the first entry's time equals today's date and the current hour is greater than `ksTime - 1`. Otherwise it sets "剩余" plus `KYYRS - YYJYRS` plus "个名额". The click handler repeats the same passed-slot test and shows a toast if it passes. If not, it clears and sets the selection and sends "refData" plus `KSSJ` and `JZSJ` with a dash between them.

The trouble is the vocabulary, not the logic. `helper.a(id, text)` and `EventBus.getDefault().c(...)` say nothing about what they do. The helper is a `BaseAdapterHelper`, and what it does here is set text, so `setText` is the honest name. The bus call publishes an event, which is `post`. `getDateList` is misleading as well. Each element carries a time and a `getData()` list of `OrderInfoModel.DataEntity.DataEntity2` rows, so it is a list of order-info entries. I rename the accessor to `getOrderInfoList`. The method on `MenuInstace` itself has to be renamed together with its callers, and I still need to check whether anything else there refers to it.

The code offers another approach: keep the odd names and add thin wrappers or comments that explain them. That leaves two names for one operation and keeps readers guessing. I would rather call the real library methods directly and rename the singleton accessor once. Every call site then reads the same way. Nothing in the adapter structure, the index handling or the event string format needs to move.

The same pattern repeats elsewhere, so this cannot be a single-file edit. Date2Fragment reads index 1 and Date3Fragment reads index 2 through the same accessor, and both use `a` and `c` in the same way. PersonFragment sets its labels and remaining-places text through `a` too. All of them change in step, and every other caller of `getDateList` has to move at the same moment or the build breaks. I keep each fragment's index exactly as it is: 0 here, 1 and 2 in the others.

Edge cases are the places where a rename could quietly change behaviour, and I make sure none does. The afternoon threshold stays `ksTime > 11`. The passed-slot condition stays a comparison of the current hour against `ksTime - 1` on today's date. The remaining count stays the unclamped difference. The toast text and the "refData" prefix are untouched. A test should pin exactly these points. The first tab shows the first entry's rows. An end time of "12:00" is labelled 下午 and "11:30" is labelled 上午. On today's date, a slot reads "预约时间已过" once the current hour reaches its end hour. KYYRS 30 with YYJYRS 12 shows "剩余18个名额". Clicking an open 08:00–09:00 row posts "refData08:00-09:00" on the default bus.